The restaurant photo grid is one of several fragments still built on the old base fragment, the separate review API client and the auth helper, and several of its adapter calls have single-letter names whose purpose is unclear. The rest of the app is moving onto the shared BaseFragment and ApiService, so this screen is out of step and hard to maintain. It should use the same foundations and the adapter's readable public API. Paging, the empty state, inserting new photos, opening the preview and launching the add-review picker must all behave exactly as they do today.

Right now RestPhotoFragment extends BaseFragment3 and injects a ReviewApi as photoService. It reads the session token through AuthHelper.getToken() and drives its FlexibleAdapter through calls like k(), o(placeholderItem), s(0), g(false), e(true), h(false), and several overloads of a(...). The item decoration is configured with a(5). Photo items carry their URL through getItem/setItem, and a tap opens PriceFormatter.showGallery. Neighbouring fragments such as RestReviewFragment, UserReviewFragment and UserRatingFragment are being moved onto BaseFragment and ApiService at the same time, so this one has to follow or it will fall out of line with its siblings.

The main work is replacing each unclear adapter call with the named method that does the same thing. I'm going by the call sites. In the first-page branch of onSuccess, the k(), o(placeholderItem), s(0) sequence resets the list and restores the loading placeholder, which matches clear, setEndlessProgressItem and setEndlessPageSize(0). The setup trio g(false), e(true), h(false) configures unfiltered-change notifications and forward and reverse scroll animation. The a(listener) call registers the EndlessScrollListener. In the result handlers, a(items) completes a load-more, and a(position, items) inserts at a position, which means onLoadMoreComplete and addItems. On the decoration, a(5) is the offset, so it becomes withOffset(5). I'm keeping every argument exactly as it is so the behaviour doesn't drift. The generic parameter on bindViewHolder and unbindViewHolder becomes IFlexible to match the ItemBinder interface.

I'm not wrapping the old names behind a helper or keeping BaseFragment3 around as an adapter. The sibling fragments are converging on one base class and one service, so a local shim would only keep the split alive. The token now comes from MainApplication.getPrefs().getSessionToken(). This is probably the same session value AuthHelper returned, but that still needs a check before I rely on it. The launch into AddReviewActivity keeps request code 26, which RestReviewFragment's documentation says means returning from adding a review, and moves to BaseFragment's startActivityForResultWithTransition with the same fade_up_in and hold animations.

A few edge cases need care. The end-of-data path sets the page size to getItemCount() and then completes with null. That null call only resolves to the right overload because of the explicit List<ListItem<String>> cast, so the cast has to stay. The refresh path depends on unsubscribe(photoSubscription) running before a new request, and loading more still only happens while getUserVisibleHint() is true. Neither of those should change. The click handler maps getCurrentItems() through getData(), so the position passed to showPreview still lines up with the adapter's items.

Other pieces need to line up too. ListItem's accessor moves from getItem/setItem to getData/setData everywhere it's used. PriceFormatter has to expose showPreview. BaseFragment has to provide the transition launcher and an injection hook. UserRatingFragment renames inject to injectDependencies, so whatever injection override this fragment has needs a look to confirm it matches. ApiService must offer the photo-list call that ReviewApi provided.

A test should pin down four things. A first-page load clears the grid and reinstates the placeholder. An empty response sets the page size to the current count and shows msg_no_photo. Inserted photos appear at the given position and the grid scrolls there. Tapping a photo opens the preview at the tapped index with the right URLs. A check that the request sends the session token from prefs would catch any mismatch with the old helper.